Tapping a course or unit row in the search results should open that item. Today the shared click handler still points at the old search results adapter and its `tracker` stream, so these taps do not reach the adapter the search screen actually uses. Course and unit taps should flow through that adapter's click stream again.

The click handler chooses its behaviour from a case number. In cases 1 and 3 it casts the target to `SearchResultsAdapter`, wraps the argument in a `CourseListItem` or `UnitListItem`, and pushes it into the adapter's `tracker` subject. The results adapter the search fragment builds is probably now the one in `app.coroutine`, and it exposes its click subject as `actions`. Because the handler still imports `search.SearchResultsAdapter` and writes to `tracker`, course and unit taps are cast to, and emitted on, something the screen no longer listens to.

The smallest fix is to point the import at the new adapter and write to `actions` in both cases. I will keep the rest of the handler as it is: the case numbering, the wrapping, the cast to `PublishSubject`, and case 2's `FileResultsAdapter` path. I still need to confirm that `actions` really is a `PublishSubject`, otherwise the cast fails at runtime, and that no other code still refers to the old adapter or its `tracker`. A test should tap a course row and check that exactly one `CourseListItem` carrying that `CourseInfo` arrives on `actions`. A second check should do the same for a unit row and its `UnitListItem`.